The Dagger factory for PayPasswordModel types its repository manager provider as `com.jess.arms.c.f`. That opaque name gives no hint of what the dependency is and does not match the framework's readable `com.jess.arms.integration.IRepositoryManager` type. The factory should take and hold a provider of `IRepositoryManager` in its field, constructor and static `create` method, so it lines up with the other model factories and with whatever supplies the repository manager.

Right now PayPasswordModelFactory imports `com.jess.arms.c.f`. It uses `Provider<f>` for the `repositoryManagerProvider` field, for the constructor parameter and for the static `create` method. `f` is an unclear name, and nothing here says it is the repository manager except the variable name. The sibling factories in this package (ModelFactory for BuyModel, UserModelFactory2, PasswordModelFactory2, PayRecordModelFactory) are moving to `IRepositoryManager` from `com.jess.arms.integration`. This one has to follow, or callers that wire a `Provider<IRepositoryManager>` into every factory will fail to compile here. I am changing only the type: the import and the three signatures. The null-check asserts, the stored fields, the Gson and Application providers and `get()` returning `newInstance()` all stay exactly as they are. I am not adding an adapter or a cast from `f`, because the target is simply the named interface.

Still to check: whether PayPasswordModel itself, and anything it receives through membersInjector, still expects `f`. The component or module that calls `PayPasswordModelFactory.create` must now pass a `Provider<IRepositoryManager>`. Other files outside these factories probably need the same rename. A compile of the injection graph is the real test. Beyond that, a small unit test should build the factory with mock providers for `IRepositoryManager`, Gson and Application and check that `get()` returns a non-null PayPasswordModel.